When the feature toggle is on, the home screen opens the aibo environment screen by looking up its class name as a string at runtime. That hides the dependency from the compiler, so a rename or move only breaks on device. Now that the aibo screens exist, the home screen should refer to the environment screen directly.

Right now, when FeatureToggle.isEnabled() is true, HomeActivity replaces home_ui_container with a fragment built through supportFragmentManager.fragmentFactory.instantiate, passing classLoader and the string "com.obvinor.feature.aibo.ui.env.AiboEnvFragment". The comment says this was done because the aibo screens were not all built yet. It was a stopgap. Any typo, rename or package move would compile cleanly and then fail when the fragment is instantiated.

I'll import AiboEnvFragment and construct it directly. The transition, addToBackStack(null) and commit stay as they are. I'm not keeping the factory route, because it only added indirection. If a custom fragmentFactory is installed for the aibo screens, it probably still gets used when the fragment is recreated after a configuration change. Still, I need to check that AiboEnvFragment has a no-arg constructor, and that the app module depends on the aibo feature module, which probably means a build-file change. A test should check that enabling the toggle puts an AiboEnvFragment in home_ui_container with a back stack entry.